Every screen in the app returns a hard-coded 18 from getBindingVariable, on the assumption that this is the id of the layout's viewModel variable. That id changes whenever binding variables are added or renamed. When it does, view models silently stop binding. Each screen should reference the generated binding id for viewModel instead.

Right now ReportDetailActivity, like the other activities and fragments built on BaseActivity or BaseFragment, overrides getBindingVariable to return the literal 18. The base class probably uses that number to set the view model on the inflated binding. Data binding assigns BR ids from the full set of variable names across the module's layouts. So 18 is only correct while that set stays the same. Adding or renaming any binding variable anywhere can shift the numbering, and then the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel, which also means importing com.zenmevan.icare.BR. I'm not switching to a shared constant or a default in the base class. BR.viewModel is already the generated source of truth, and each override stays explicit. Every screen that returns 18 needs the same edit, and that includes fragments such as AlbumPhotoFragment. Each of those layouts should be checked to confirm it actually declares a variable named viewModel. A test should inflate a screen and assert that the binding's viewModel is the injected instance.